The class that draws a lazy list's rows for each item variant cannot be handed to a LazyColumn as item content. It only offers a composable invoke(scope, index), so every list has to wrap it. It should be usable directly as a row's content, the same way the paged receipts rows are.

Today LazyItemContent keeps a variant, the items and an onClick callback. Its @Composable operator invoke(scope, index) just calls renderItem. A composable member function is not a value of the item-content function type, so code that builds a list's rows cannot pass an instance of this class as itemContent. At runtime a composable LazyItemScope.(Int) -> Unit takes the form (LazyItemScope, Int, Composer, Int) -> Unit, and that is the shape the class needs to implement.

I could implement invoke by hand and call renderItem while threading the composer through myself. That would mean copying the compiler's restart groups and changed bits, which is fragile. Instead I keep a private composable lambda over renderItem, let the compiler build it, and cast it to ComposableLambda. Then invoke forwards the scope, index, composer and changed flags unchanged. I probably need to confirm that the compiler really produces a ComposableLambda for this capturing lambda, because otherwise the cast fails.

The paged receipts content follows the same pattern. onClick now returns Any?, probably to fit the shared one-argument callbacks, so the lambdas that callers pass in still need a look.

A UI test should put this in a LazyColumn for each variant. It should check that the rows render, that a click passes the right item to onClick, and that the rows recompose when the items change.